On the panel light Wi-Fi settings screen, a single (non-group) device picks up firmware upgrade hints meant for any other device, so it can show or clear an upgrade prompt that is not its own. Separately, results from launched screens are handled even when the user cancels but data is returned. Each screen should react only to its own device's hints and to successful results.

The upgrade-hint handler filters events by device code only when mQueryDeviceInfo is set, which is the group case where a member device was queried. For a single device that field is null, so the filter is skipped and every event with a device code gets through. Status 0 stores the offered version and any other status clears the hint, so another device's event can wrongly set or wipe this screen's state. I want to fall back to mDeviceInfo when there is no queried member, and drop the event if neither is available. I will also call equals on the event's code rather than on the stored one. A test should show that an event for an unrelated code does nothing for a single device, that a matching event applies, and that group matching still works.

In onActivityResult the condition is resultCode OK or data non-null. That lets a cancelled result that carries an intent reach the RC_TIME_ZONE branch and the other handlers. It should require both. This also stops an OK result with null data from reaching code that probably reads from data.